When a task reply has both a recording and a picture, submitting it sometimes fails to show the finished reply in time. The commit that follows the two uploads is unreliable: the outcome depends on how the two upload threads interleave. The tests hide this by retrying their wait up to three times. The commit should be sent exactly once, after both uploads finish, so the reply appears reliably and the tests can wait once.

In TaskCommitFragment, sendTaskMsg is called as each upload finishes, with 1 for the recording, 2 for the picture and 3 for both. When isUploadRecord and isUploadPic are both true, it posts COMMIT_ALL through taskhandler and clears isRun. The two upload threads can call it at nearly the same time, and the method is not synchronized. So the flag updates and the check can interleave. Both threads may see both flags set and send COMMIT_ALL twice. Or an update may be lost and no commit sent at all. In the test, the handler-driven commit and query then sometimes land late or in a strange order. That is probably why the "the reply shown" waits needed the patiently helper, which runs waitFor up to three times.

I'll make sendTaskMsg synchronized, so the flag changes and the check run as one step. In the branch that sends COMMIT_ALL, I'll also reset both isUploadRecord and isUploadPic to false, so a later call cannot send it again. Synchronization alone still leaves the flags set after the first commit. Resetting alone does not close the race.

With the race fixed, the retry loop only hides bugs, so I'll delete patiently. Both the reply-title check and the edit-button check will use a single waitFor. The test should pin down that one release click after both uploads shows the task content. In the edit flow, a second release must still reach the server. The retry must not be what makes either pass.